The game screen has three reliability problems. When a "game-changed" broadcast arrives for a game the store no longer returns, the panel loses its session, and later code that reads the game id can fail. Repaints or window-rect changes requested while a frame is drawing are sometimes dropped, leaving stale output. Stopping the render loop from another thread is not reliably seen. All three should behave predictably.

In the receiver, `session` is overwritten with whatever `AppState.store.getGame(...)` returns, including null. The deck refresh is skipped in that case, but `session` stays null, so the next broadcast's `session.getGameId()` check would probably throw. The comment already says a missing game should leave the decks unchanged, so I'll fetch into a local variable and assign `session` only when it is non-null, using the same check to guard the deck refresh. In the render loop, `dirtyRect` is set to null after drawing, just before `unlockCanvasAndPost`. Any `repaint()` or `setWindowRect()` call made while the frame draws is wiped out by that late reset. Moving the reset to right after `lockCanvas` succeeds keeps such requests for the next frame. The frame itself builds its renderer from the full bounds (`getLeft()` to `getBottom()`), so clearing early should not shrink what is drawn. The drawing code between those points still needs a check that it does not itself read `dirtyRect`.

`running` is written from outside the render thread and read by `run()`, so I'll make it `volatile` to ensure the loop sees a stop. A wider lock is not needed for a single flag. Tests should cover a broadcast for a missing game (the session is kept and the decks are untouched) and a repaint requested during a draw, which should trigger another frame.